The rotating headline frame has to know which screen is showing so it sends an article impression only for its own screen. Today only bottom-nav activities can report that, so frames hosted in other collection theater activities cannot tell. Every collection theater activity should be able to report it.

Right now `currentScreen()` and `getCurrentScreenId()` live on `BaseBottomNavActivity`. `currentScreen()` reads the position from `getViewPager()` and falls back to 0 when there is no pager. `getCurrentScreenId()` looks up that position in `getScreenIds()` and returns null when the ids are missing or the position is not below their size. None of this uses anything specific to bottom nav. `HLSingleRotatingHeadlineFrame` casts its context to `HLCollectionTheaterActivity`, so the lookup has to live on that shared parent. I am moving both methods up unchanged, along with the `Nullable`, `ViewPager` and `List` imports. `BaseBottomNavActivity` keeps calling `currentScreen()` in `scrollToTop()` through inheritance.

The frame's two calls to `screenId(this)` also change to `screenId()`. The other callers of `screenId` and `screenName` still need a look. Overrides of these methods in subclasses need checking too. A test should cover a plain theater subclass with no bottom nav. It should check that the id comes back null before loading, and that the right id comes back after the pager moves.